The network callbacks across the app check response codes against bare numbers such as 200 and 201. Some success checks accept only 200, others accept 200 or 201, and it is hard to tell which status a branch means at a glance. The checks should read as named HTTP statuses, with the same behaviour as today, so they are easier to review and keep consistent.

In this activity, three onResponse callbacks branch on statusCode. The bookmark callback counts 200 or 201 as success; a comment there says 200 covers the PATCH update and 201 the new bookmark. The session fetch and the session comment fetch accept only 200. Every check compares against a literal. The same pattern repeats in the settings, password, register, intro, splash, forum comment and photo comment screens, and in the session fragment, so I'm changing them all together. Rather than define our own constants, I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_CREATED. They are standard, already on the classpath, and read clearly next to the okhttp Call the callbacks already take. That means one new import per file and no new helper class.

This is meant to be a pure rename. HTTP_OK is 200 and HTTP_CREATED is 201, so every branch has to keep exactly the statuses it accepts today. Fetches stay 200-only, and bookmark and comment posts stay 200-or-201. I won't widen any check to a general 2xx range, because that would change behaviour. The existing comments that mention 200 and 201 still read correctly. A test should pin down that the bookmark callback treats 200 and 201 as success and anything else as failure, and that the fetch callbacks reject 201.